The trap builder's local variable names are misleading, and that makes the method hard to follow. The entity is called "comps". The TransformComponent is called "sprite", while the actual Sprite is called "anim". The list of behaviours is called "trap". Anyone reading buildTrap has to keep translating these names back to what they really hold, and it is easy to attach or configure the wrong thing. The method should read clearly, with each local named after what it is, and its behaviour should stay exactly as it is now.

In buildTrap, the method creates one entity and assigns it to "comps". It creates a TransformComponent but stores it in "sprite". It creates a Sprite from "fallTrap.png" and stores it in "anim". It also creates an ItemListComponent holding a SwingTrapBehavior and stores that in "trap". The names suggest different types from the ones the variables hold. That matters most where the Sprite is sized, given its origin, and used for the CharacterComponent offset, and where everything is added to the entity. A reader sees "comps.add(sprite)" and reasonably assumes a sprite is being attached, but it is the transform.

I want a purely mechanical rename. The entity becomes trapEntity, the transform becomes transform, the Sprite becomes trapSprite, and the item list becomes behaviors. I keep the singular "behavior" for the SwingTrapBehavior instance. It is still used after registration, when it is added to the static traps list, and "behaviors" reads naturally as its container. I considered restructuring the method, for example extracting the sprite setup into a helper. I decided against it because the only problem I can see is naming, and a rename keeps review trivial.

Everything else stays as it is. That includes the order of operations and the numbers: the 0.01 and 1.45 scale, the half-size origin, the extra 0.3 downward offset, mode 2, and the lives comment. It also includes the point where the body's user data is set to the entity before any components are added, and adding the behaviour to traps only after engine.addEntity. All five components are still added in the same order. The renamed variables are method locals, so nothing outside the method should need to change. I will still check that no field elsewhere in this class shares the new names, since a local could shadow it.

Because behaviour must not change, a test should pin down the existing contract. After buildTrap, the engine should hold one new entity with CharacterComponent, TransformComponent, BodyComponent, ItemListComponent and LivesComponent attached. The body's user data should be that same entity. The CharacterComponent's atlas should be the scaled Sprite with the expected position offset. The behaviour in the item list should also appear in traps.